The movies screen keeps its "load more when near the bottom" scroll callback attached through the window-wide tree observer and never removes it. After the fragment's view is gone, the callback can still fire on unrelated scrolling and reach a dead binding, and it keeps the old view alive. The callback should live and die with the scroll view, while loading more still works.

Right now `MoviesFragment` registers a callback with `binding.nestedScrollview.viewTreeObserver.addOnScrollChangedListener` once the first chunk is rendered. It never unregisters it. That observer reports scrolls anywhere in the window, not just in this scroll view. So the lambda, which reads `binding.nestedScrollview` and its first child, can run after `onDestroyView`, when the binding is probably cleared. It also holds the old view hierarchy in memory, and each rebuild of the view stacks one more listener.

I'd rather not add a removal in `onDestroyView`, which would mean keeping a reference to the listener. Instead I use `NestedScrollView.setOnScrollChangeListener`. That listener belongs to the scroll view and is dropped along with it. Because it replaces rather than adds, it can't pile up, and it fires only for this view's own scrolling. The body stays the same: when `diff` drops below 300 and more items remain, it bumps `lastLoadedIndex` and calls `loadItems`. `TvFragment` has the same pattern and needs the same change. A test should check that more items still load near the bottom, and that leaving the screen and then scrolling elsewhere causes no crash.